The word screens and the audio player pass handler messages to each other using bare integers such as 7, 14, 23 and 34. The code is hard to read, and a sender can easily drift out of step with a receiver. Each message code should have one named, shared definition.

ChnWordAudio posts a delayed message with what = 14 to mHandler once playback finishes. It does this in two places. After playback it checks isListenClicked(), and after the player is released it checks both isListenClicked() and isSpeakClicked(). ChiWordActivity's handler reads 14 as "advance to the next word if listen mode is on". Nothing ties the two sides together except the literal value. The activity and ChiWordListAdapter have the same problem with 7, 23 and 34.

I will point every sender and receiver at named constants in a shared WordMessage holder. Giving each class its own private constants would keep the duplication. In this file the audio-end value becomes WordMessage.MSG_AUDIO_END. Its numeric value need not stay 14, since the activity's case uses the same constant. The constants also have to be compile-time constants so they can be used as switch case labels. Any other place that posts or handles these codes probably still needs a look. A test should check that ending playback in listen mode still moves the activity to the next word.